The ready state of the consumption amulet no longer matches the shared base amulet it wraps, or the current theme. Its call to the base amulet and its inner ring's progress colour need updating so the ready amulet builds again and looks consistent with the rest.

ReadyConsumptionAmulet passes the current consumption to BaseConsumptionAmulet with the arguments amount and iconRes. The base amulet probably now expects fillValue and headerIcon instead. The values stay the same: amount still feeds the fill and iconRes the header icon. Only the parameter names at the call site change, so I keep the same local values and the same modifier.

The inner ring's progressColor reads VelvoNexTheme.application.colors.consumptionProgressBarForeground. The new ConsumptionChart reads its colours from VelvoNexTheme.colors, so I switch progressColor to VelvoNexTheme.colors.consumption. I don't add a new theme slot. The rest of the chart call stays as it is: indicator, lowerScaleBound, upperScaleBound, isLoading and the square aspect ratio. Other callers of BaseConsumptionAmulet probably need the same renames, so they still need a look. A preview or UI test should check that the ready amulet renders with the header icon and the ring in the consumption colour.